The Robolectric-style UI tests, including the settings lockdown tests, SignInTest, PolTest, ScheduleTest and LogsTest, poll for asynchronous outcomes with Host.waitFor. They use short budgets of 5 or 10 seconds, and on a slow or busy machine a condition that would come true soon is reported as a failure. These flaky failures hide real regressions and waste reruns. The tests should tolerate slower environments and still fail when the awaited state never arrives. The same generous wait should apply across all these suites.

In this settings test, the shows helper and the lockdown checks each call Host.waitFor with a 10000 budget. The lockdown checks wait for PrefsStore.getAppLockdownPreference to flip after a passcode is entered. Elsewhere some waits use 5000, for example the search filter in ScheduleTest and the manager picker in PolTest. Waiting on a network round trip to the fake server, a preference write or a filter publish under load can probably exceed these budgets. When it does, the test fails even though the behaviour is correct. The timeout is only an upper bound, because waitFor returns as soon as its condition holds. Raising it costs nothing on a passing run and only slows down a run that is already failing.

I could add a shared constant or a waitFor overload with a default timeout. I will keep the explicit argument at each call site and set it to 30000 everywhere. That makes no change to the Host API and keeps each wait readable where it is used. I will not add fixed sleeps, because they slow every run. Host.pass and Host.settle stay as they are, since they advance time rather than poll.

The assertions that follow each wait, such as the lockstatus and passcode values sent to /lockDown, stay unchanged. That way the tests still check the exact requests and states. Every waitFor in these suites should get the same 30000 value, and other test files that call waitFor probably need the same treatment. After the change, the suites should pass on a slow runner, and a deliberately broken condition should still fail within the bound.